The review listing binding, like the other hyper-store bindings, matches variable and property ids against bare numbers such as 167, 267 and 34. These numbers only work while they happen to match the app's shared binding id table. If that table is renumbered, for example when a new bindable variable is added, setVariable quietly returns false and property-change notifications go to the wrong id. Nothing fails loudly. The bindings should refer to the shared ids by name, so they stay correct whenever the id set changes and readers can see which variable each branch handles.

Right now setVariable in HyperStoreReviewListingBindingImpl chains integer comparisons: 167 goes to setLoadingProgressColor, 267 to setHeaderTextSize, 34 to setPageFont, 30 to setReviewStats, 161 to setBorderColor, 346 to setContentTextColor and 359 to setHeaderTextColor. Any other id falls through to the else branch, which the comment describes as returning false. Each setter sets its own dirty bit, from 0x4L to 0x100L, then calls notifyPropertyChanged with the same bare number and requests a rebind. The two child listeners, onChangeProgressBarContainer and onChangeRatingFiguresContainer, check fieldId == 0 and set 0x1L or 0x2L.

The trouble is that these numbers are only meaningful against the central id table in com.sylarel.snappy.BR, and this file doesn't import it. The same literals appear in the rating header binding, the review fragment binding and the checkout fragment binding. So far they agree with each other (34 is pageFont everywhere), but nothing enforces that. Adding one bindable property somewhere in the app would probably shift these values. Callers that pass BR.pageFont would then hit the wrong branch, or none, and an observer waiting on a given property id would never hear about the change. It would compile and run without error and simply stop updating views.

The fix is to import com.sylarel.snappy.BR and swap each literal for its named constant, both in setVariable and in the matching notifyPropertyChanged call. I could have defined local constants in each class, or left the numbers in place with comments naming each variable. Both options keep a second copy of the table that can drift. Pointing straight at BR means the compiler rejects a missing name, and renumbering needs no edits here. The branch order, casts, dirty-flag masks and requestRebind calls stay as they are, so behaviour is unchanged as long as the current numbers are correct.

The child listeners need the same care. Their fieldId == 0 check is the "whole object changed" signal, which BR exposes as BR._all, and that is probably 0, so the check keeps its meaning. The comment in onChangeRatingFiguresContainer still talks about field 0 and says no mask tests bit 0x2 because executeBindingsOn refreshes the child. That still holds, but I'll check _all's value before relying on the comment's wording. Wrong-type values still throw ClassCastException from the casts, which the comment already documents, and unknown ids still return false.

This has to happen in every hyper-store binding that uses bare ids, not only this one: the rating header (which also handles contentTextSize as 285), the review fragment (buttonBgColor, privacyHint, ratingBarActiveColor and more), the checkout fragment with its long list of flags and texts, and any other binding with the same pattern. If some are converted and others not, the app ends up half on names and half on numbers, and the remaining numbers can still go stale. Each constant these files use also needs to exist in BR, or the build breaks. That break is what I want, but every name has to be checked.

A test should set each variable through setVariable using its BR constant and assert the call returns true and the matching getter or field picks up the value. It should also assert that an id outside the set returns false. An attached property-change callback should receive the expected BR id from each setter. Notifying the progress bar and rating header children with BR._all should mark the parent dirty. Running the same checks on the header and fragment bindings would show all of them agree on the ids.